When the remaining search time is saved into the running order, the local variable names hide what they hold. One called `minutes` actually holds seconds, and `sec` holds the total seconds left. Rename them so the DurationTime calculation reads correctly and doesn't mislead the next person who edits it. Behaviour should stay exactly the same.

This block parses the `minute` and `seconds` strings from the countdown and multiplies the minutes by 60. It stores that product in `minutes`, adds the seconds into `sec`, and writes DurationTime as SeekEVCTime minus `sec`. The arithmetic matches the comment's example: 900 − 330 = 570. The trouble is the naming. `minutes` is really a count of seconds, and `sec` is easy to confuse with `second`, which sits right next to it. I'll rename them to `minutesInSeconds` and `secondsLeft`, so the subtraction reads as "time allowed minus time remaining".

I considered restructuring further, for example pulling out a helper. I'm keeping this a pure rename so it carries no risk. The parse-failure path stays as it is: "---" or an empty value still throws, and the catch skips the save. These names are local to this block, so nothing else should need changing. A test should confirm that "05" and "30" with SeekEVCTime 900 still store 570.